When someone leaves the Apps section while its list is still loading, or while a failed download is still being answered, the late result can still surface. It may pop up a failure dialog or disturb the screen the user has moved to. A result that arrives after the user has left should show nothing, and the new section should stay in place.

The Apps fragment starts background work in two places: loading the catalog list and downloading an APK. Each thread probably posts its result back to the main looper. That callback then touches views or raises the failure dialog without checking that the fragment is still attached. If the user taps nav_home in between, the callback runs against a detached fragment. It may crash, or show a dialog over Home. The fix belongs in the fragment's posted callbacks: each should check that it is still added, or has a live view, before it acts. Cancelling the threads is the other option, but it is harder to get right. The same pattern probably needs the same check in the Services refresh and in the update check and download on the Settings screen.

The test has to hit the real race. After starting the work, it waits until a background thread has posted to the main looper, without running that post. Then it navigates Home and drains the looper. It asserts that HomeFragment is the current section and that no failure dialog appeared. For the download case, "@/tool.apk" is replaced with "@/missing.apk" so the download fails. The test then clicks the action button on the third row, the child at index 2. The new waitForPost helper in TestApp supplies that "posted but not yet run" moment.